The junk cleaner test checks the pending look and the cleaned look separately, but both repeat the same checks: the main brush image, the main button image, and the background of the four category circles (cache, temp, residue, system). Only the expected images differ. That repetition makes the test harder to read and easy to let drift, since a new category or a renamed view has to be fixed in two places. The test should check the same things as today, with that shared check written once.

Today assertPendingLook compares the mainbrush image to R.mipmap.junk_red_star_brush and the mainbutton image to R.mipmap.clean_btn. It then loops over R.id.cache, R.id.temp, R.id.residue and R.id.system and expects R.drawable.bg_red_circle on each. assertCleanedLook does the same thing with junk_green_brush, cleaned_btn and bg_green_circle. The two blocks match line for line except for those three resource ids. So the list of circle views exists twice, and so does the order of checks.

I'll pull this out into one private helper that takes the expected brush, button and circle resources and runs the three checks in the same order. Both look-checkers then call it with their own resources. I could fold more in, for example the text checks, but those really differ. The pending look adds up megabytes from per-category ranges and returns the total, and the cleaned look expects "CRYSTAL CLEAR" and "0 MB" everywhere. Forcing those into one helper would take flags or nullable arguments and would make the test harder to read. So the helper covers only the image checks. The loop variable becomes id, because circle is now the name of the parameter.

Nothing outside this test needs to change. assertPendingLook keeps its int return type and still computes and returns the total the same way, so its callers are unaffected. What the test checks should stay exactly the same: the same views and the same expected resources for each state.